The view lookups in ChannelsListAdapter and the related fragments, dialogs and activities still cast every findViewById result explicitly. With the current SDK these casts are redundant, and the IDE and lint flag them. The aim is cleaner code with the same behaviour.

In getView, ChannelsListAdapter casts the result of findViewById to FrameLayout for the holder, to AutofitTextView for txtTitle and to ImageView for image. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing but noise. The same cast-on-lookup pattern shows up in ChannelsFragment, CategoriesFragment, CategoriesListAdapter, ChangeBackgroundDialog and MainActivity. I'll clean them all in one pass so the codebase stays consistent.

This is only a source-level change. The inferred type still gets checked where the value is used, so a layout mismatch still fails at runtime with a ClassCastException, just as it does now. I leave the LayoutInflater cast from getSystemService alone, because that method is not generic. This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. No new tests are needed; a build plus the existing screens loading is enough.